At checkout the tip is folded into the order's stored amount, so that amount no longer matches the order total. The stored amount should stay the order total, with the tip kept as its own value. The orders page should still show what the customer actually pays, tip included.

The test currently expects the order's "amount" to be 715 cents. That is the $6.05 total plus the 110-cent tip, which is 20% of the $5.50 subtotal. So the tip is being merged into the amount and also kept in "tip_amount", which counts it twice for anything that adds the two. I want "amount" to hold only the order total, 605, with "tip_amount" still 110. The customer-facing number is then built by adding the two, which is where it belongs. I could instead keep the merged amount and subtract the tip wherever the bare total is needed, but that spreads the correction across every reader.

The code that sets the amount at order placement has to stop adding the tip. The orders list display probably needs to sum "amount" and "tip_amount" itself, and any other reader of "amount" still needs a look. The test should pin three things: amount equals 605, tip_amount equals 110, and after switching the bottom navigation to nav_orders the screen shows "$7.15". That confirms the display total still includes the tip.